The ride-end data model uses inconsistent property names: `isNeedShowInvoice` and `isFirstRide` do not match the naming the rest of the model uses. Rename them so they read consistently. Every place that builds or reads these fields should agree on the new names.

RentEndDtoMapper builds RentEndData in two places. mapCancel sets `isNeedShowInvoice` from `response.showInvoice.orFalse()` and always sets `isFirstRide` to false. mapStop takes the same invoice flag and reads `response.isFirstRide.orFalse()` for the first-ride flag. The name `isNeedShowInvoice` is awkward and does not follow the DTO field name `showInvoice`. The constructor parameters on RentEndData are being renamed to `showInvoice` and `firstRide`, so both mapper functions have to pass the new argument names. The values stay the same: cancel still forces firstRide to false, and both paths still default a null response flag to false.

This is a rename only and does not change behaviour. I am keeping the response DTO's `isFirstRide` as it is, because that probably mirrors the wire format. Other places that read RentEndData's properties still need a look and must switch to the new names too. A test should check that mapCancel gives firstRide false and mapStop passes both flags through, with null treated as false.